The web view's observable load-state field is being renamed from webViewState to state, and the project no longer builds until callers follow. WebViewer still registers and unregisters its page-load observer under the old name. It needs to use the new name while keeping page-finished handling and teardown working as they do now.

WebViewer attaches webViewStateObserver to the web view's observable state when it sets up the view. That observer is what drives onPageFinished. In destroyView it detaches the observer before nulling webView, so late callbacks never reach a null reference. The web view now exposes that observable as state rather than webViewState, so both of these sites need to point at the new field. The attach call, the detach call, their order, and the null check in destroyView all stay as they are. Renaming is enough here; a compatibility alias on the web view would just keep two names alive for the same thing.

The same rename pass touches subclasses and neighbours. TextViewerFragment now overrides onPageFinished as public and calls evaluateJavascript. Elsewhere the calls move from addListener/removeListener to addObserver/removeObserver. I still need to look for any other reference to webViewState across the project. A test should check that the observer gets registered at setup, that onPageFinished still fires when the page finishes loading, and that the observer is removed in destroyView.